In the favorites detail screen, the sender line for a WeChat (Weixin) user who is not in a WeChat conversation takes its label from a ContactManager field other than wechatLabel. Other screens, such as the friends-add list, now use wechatLabel. This screen should show that same shared label so the WeChat tag reads the same everywhere.

In MyFavoriteItemDetailFragment, the sender sequence has three branches. If the conversation is a WeChat xid conversation and the sender is a Weixin xid user, it calls appendSenderAt with outer_corp_suffix_black. If only the sender is a Weixin xid user, it joins the title, a space, and ContactManager.wechatSuffix styled with wechat_suffix_style. Otherwise it calls appendSenderAt with outer_corp_suffix. The middle branch is the odd one out. ContactManager defines wechatLabel once at class load by joining common_sbc_at and common_wechat, and FriendsAddListAdapter now uses it too.

The fix is to reference ContactManager.wechatLabel and keep the space and the wechat_suffix_style styling. I'm not adding a second constant. Whether wechatSuffix still exists, or has other callers, needs a look. A test should check that a Weixin xid sender outside a WeChat conversation shows the title, a space, and the styled wechatLabel text, and that the other two branches do not change.